The Usage tab and its CSV export compute thread as if every stitch needed only 20% extra. They ignore the stored usage settings, whose default extra for stitches is 40%. The tab and the export should follow the user's usage settings, starting from that default. A change made in the usage settings dialog, opened from the palette, should then change the figures in the Usage tab.

The usage pipeline appears to apply a fixed 1.2 margin per stitch. The existing export test states it outright: 14 stitches times 0.01016 m times 1.2 gives 0.17 m of six strands, or 2.8 cm of skein for 310, and 1.4 cm for the second row. Yet UsageSettings already declares stitchesExtra through PrefIntDelegate with key "extra_stitches_usage" and a default of 40. So the number people see does not match the setting they can edit. I will have the calculation read stitchesExtra, and probably backStitchesExtra too, from UsageSettings through their delegated-property slots, 1 and 2. Keeping another literal in the math would leave a new settings dialog with nothing to control.

With the default of 40, the first row becomes 14 × 0.01016 × 1.4 ≈ 0.2 m of six strands, which is 3.3 cm of skein. The second row becomes 1.7 cm. The CSV line for 310 must carry ";3.3;", since the export uses the same computed length. The export test's expectations and its explanatory comment need updating to match. Settings persist in AppPreferences across tests, so any test that changes them has to clear the preferences afterward. Otherwise the 40% default would not hold in the export test. A separate test should drive the dialog from the palette and confirm the Usage tab recomputes with the new values.